The `bind` method in `GroupAdapter`'s holder builds the count label through a throwaway second variable that is copied into `format` in each case. This makes a simple switch harder to read than it needs to be. Tidy it up so each case assigns the label directly, with no change in behaviour.

Right now `bind` declares `format`, then also declares `format2`. In case 0 it formats the `background_count` string into `format2` and sets `path` under "/Background/". Cases 1 and 2 do the same with `sticker_count` and "/Sticker/". Each branch then copies `format2` into `format` before breaking, and the default sets `format` to null. The extra variable carries nothing. It just adds a copy step in every branch. I'll assign the `String.format` result straight to `format` and drop `format2` entirely.

I'm not pulling the format call out of the switch or merging the branches further, because the string resource differs per case and the default still needs null. Keeping the shape limits the change to the redundant temporary. Every path still definitely assigns `format`, so the compiler stays happy, and `path` handling is untouched. Nothing outside this method refers to `format2`. A test would check that each type still yields the same count text and path as before.